DistanceResultAdapter still uses the old adapter surface. Its read and write entry points are named fromJson and toJson and take CustomScalarAdapters. It also relies on ListAdapter and MapJsonWriter from the Apollo imports. The rest of the adapters in this package are moving to a common contract, so this class now disagrees with the Adapter interface it declares and with the sibling adapters it calls into, such as BusinessFieldsSerializer.writeTo. The adapter should be brought onto that same contract so it compiles against the shared interface. Behaviour should stay as it is: "distance", "node", "services" and "serviceCount" read and written the same way, and nullable service entries kept.

Right now DistanceResultAdapter implements Adapter. Its two overrides are fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). It pulls in CustomScalarAdapters, ListAdapter and MapJsonWriter from the Apollo packages. Yet inside toJson it already calls nodeAdapter.writeTo(mapWriter, adapterContext2, node) on BusinessFieldsSerializer, and it reads through ObjectAdapter.readFrom. The class is half on the new vocabulary and half on the old, and the @Override annotations only hold if the interface still declares fromJson and toJson. Other adapters in this package, including FlowJsonAdapter and TypenameAdapter96, are switching to readFrom and writeTo with a ScalarContext parameter. This one has to follow, or the @Override checks and the context type passed into sibling adapters stop lining up.

The fix is mostly a rename plus a type swap, following what the neighbours do. Override names become readFrom and writeTo. The context parameter becomes ScalarContext. ListAdapter becomes ListJsonAdapter, used for "services" on both the read and write paths. MapJsonWriter becomes BufferedMapWriter, both in the instanceof check and in the cast in the else branch. The Apollo imports for CustomScalarAdapters, ListAdapter and MapJsonWriter go away. The remaining imports for Adapter, Assertions and ObjectAdapter stay. I could keep the old names and bridge them with wrapper methods, but the sibling files rename outright. A bridge would leave two spellings of the contract alive in one package, so I won't add one.

Nothing about the field handling should move. The "services" adapter is still a list of NullableJsonAdapter around ObjectAdapter(BookingSlotAdapter.INSTANCE, false), so null entries inside the list survive. A JSON null for the whole list is still skipped and gives a null arrayList. The node buffering keeps its two branches. If the writer isn't already a map writer, I build one, write the node between beginObject and endObject, then hand its root to CoroutineLauncher2.writeAny. If it is one, I cast and write straight in. The comment mentioning MapJsonWriter gets updated so it names the type actually checked. I'll leave the jsonReader2.getClass() and adapterContext2.getClass() null guards and the fieldNames list as they are.

Other places still need a look. Any caller that invokes fromJson or toJson on this adapter directly, or passes it a CustomScalarAdapters, has to move to the new names. BookingSlotAdapter and BusinessFieldsSerializer probably need to accept ScalarContext too. I also need to confirm that ListJsonAdapter, NullableJsonAdapter, BufferedMapWriter and ScalarContext resolve from this package, since nothing here imports them explicitly anymore.

A test should round-trip a DistanceResult-shaped object through writeTo and readFrom, with a "services" list that holds a null entry and with "services" itself null. It should check that both shapes come back intact. Writing once into a plain writer and once into a BufferedMapWriter should give the same node object, which covers both buffering branches.